The menu view holders carry numbered names. One is MenuItemViewHolder2, the row for the all-items list. Another is MenuItemViewHolder3, the card used by MenuItemAdapter's single-item rows. The numbers say nothing about what each class is for, so anyone reading MenuAdapter, MenuItemAdapter or the home menu test has to open the class to find out which row it draws. Give these holders descriptive names that say what kind of row each one binds. Behaviour stays the same.

MenuAdapter inflates a MenuItemCardBinding for the ALL_ITEMS_LIST_ITEM view type. It builds a MenuItemViewHolder2 with the cart view model, handlers, click listener, analytics handler and shared view model. In onBindViewHolder it casts the holder back to MenuItemViewHolder2 and calls bind with the MenuAllItemNewItem. Nothing is broken, but "2" next to plain MenuItemViewHolder reads like a leftover copy. Since this holder serves the list-item type, I'll call it MenuListItemViewHolder. The sibling MenuItemViewHolder3, which MenuItemAdapter uses for every row, becomes SingleMenuItemViewHolder, after the item_single_menu_item layout it inflates. I could merge the holders instead, but they bind different bindings and data, so a pure rename is the low-risk choice.

In this adapter the rename touches the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The constructor argument order stays exactly as it is. Elsewhere it touches the class declarations, the this@ label in the click listener, and handleItemClick's parameter type. It also touches MenuItemAdapter's import, KDoc, comment, cast and constructor call, plus the isItem check in HomeMenuTest, which must match instanceof against the new name. Anything else that refers to the old names by string, such as reflection or proguard rules, probably doesn't exist, but I should grep to be sure. The existing HomeMenuTest is the check here: it should still count list rows as items after the rename, which shows the view types and binding didn't change.